When the aggregated testrun.gdf cannot be written, for example because the folder is not writable or the disk is full, the error is logged and processing continues as if the write succeeded. It goes on to the header-size checks and builds graph names from a file that is missing or partial, and the writer may be left open. Also, a vector entry without an index silently reuses the index from the previous entry. A failed write should stop the remaining GDF work, and vector indices should never carry over.

Right now `createTestRunGDF` catches every exception, logs it and returns. Its caller cannot tell that anything went wrong. It moves on to the header-size consistency check, and after `processGDFFile` returns, its caller falls through to `createGraphNamesObj` whenever `isTestRunGDFExists` is false. So a failed write still yields graph names built on a file that is probably absent or truncated. On top of that, the `BufferedWriter` is only closed on the success path, so an exception in the middle of the write leaves the file handle open.

The method returns void and is called from a few places. I'll record the failure in a field, `gdfWriteFailed`, and not change the signature or rethrow. I reset the field at the start of each `createTestRunGDF` call so that an earlier failure cannot stick to a rerun. It is set in the catch block. After the call, the aggregation path returns early if it is set, and `processGDFFile`'s follow-up skips `createGraphNamesObj` as well. I'll wrap the writer in try-with-resources so it closes on every path. The explicit `sync.close()` inside it can stay, because closing twice is harmless. Other callers of `createTestRunGDF` still need a look to see whether they should honour the flag too.

While reading the vector parsing, I found that `vecDataIdx` is only assigned when `outArr.length > 1`. It is probably declared outside the loop, so a name with no index keeps the index of the previous vector. Setting it to -1 in the else branch makes "no index" explicit.

A test should force the write to fail, for instance with an unwritable target path. It should then check that graph names are not created and that the header-size logic does not run. It should also check that a vector line without an index produces -1 rather than an earlier value.